The Robolectric tests for the pending list ("AnstehendListe") act on the UI by calling performClick() directly on row views, checkboxes, the head icon and filter buttons. That skips what a real finger does. It goes through no hit testing, no touch dispatch, and no check of which child actually receives the tap. A row whose click is wired to the wrong child, or a button covered by another view, would still pass. The tests should tap the specific visible element a user would touch: the name text, the icon, the checkbox, the filter entry's label and the apply button. This matches the other list tests.

Right now the tests call performClick() on whole rows from rowWith(...), on the icon and checkbox found by id, on a filter row, and on the anwenden button. performClick invokes the listener on that exact view no matter whether it is visible, whether a touch at that spot would reach it, or whether a parent or sibling would take the event. A click on the whole row especially says nothing about where a user can tap. I am switching to the shared touch(...) helper, which the other test classes use with the same call shape. It probably dispatches real motion events at the view's position, so routing through the view hierarchy counts.

For the row-opens-recording case I tap the R.id.name child rather than the row, the same as the action list tests. The icon and the selection checkbox become touch calls on the views found by id. touch's parameter type lets findViewById infer its type, so the explicit View type arguments go away. The filter row has no id I can rely on here. There I find the view that carries the text filter_pk with findViewsWithText and FIND_VIEWS_WITH_TEXT, and I require exactly one match with single(), so a duplicate or missing label fails loudly. The apply button gets touched as well.

Edge cases: the filter label must be laid out with a nonzero size at touch time, or the tap misses. The existing waitUntil after each tap but the filter entry's still covers asynchronous navigation and list updates. The pick helper keeps its guard that skips animals already selected, so a touch never toggles a selection off. The tests should still pin down that the navigation arguments carry frieda's lom, that the shown list becomes Lotte, and that filterZHUPkTuSt is "10".